The generated factories call their AppModule dependency "component" and use vague names like "object", "pretendResult" and "inputProvider". That misleads readers, since the thing is a module, not a component. StorageFactory and its sibling factories should name things for what they are.

StorageFactory keeps its AppModule in a field called component and stores the provider's result in a local called object. The constructor parameter and create's parameter are also named component. It then throws a NullPointerException if provideStatsStorage returns null. Behaviour is fine; the names are wrong. "component" suggests a DI component when the type is a module, and "object" says nothing. I rename the field and parameters to module and the local to result. I keep the assert, the null check and the exception message exactly as they are, so nothing observable changes.

The sibling factories need the same treatment. UserProfileProvider, ExecutorProvider and AdRequestProvider get module instead of component and result instead of pretendResult. Their public getters become a uniform provide(), and AdRequestProvider's Lazy inputs are named for the short and long video caches. Renaming the public getters means callers of getUserProfile, getExecutor or getAdRequest probably need updating; I'll search for them. In StorageFactory only private and parameter names change. Existing tests should still pass: a null from the module still throws the same message, and a non-null value is returned unchanged.